Lint and IDE inspections flag a redundant cast in MainActivity's onCreate, where the toolbar lookup is cast before being handed to setSupportActionBar. The cleanup is wanted so the code base compiles without avoidable warnings and reads more simply, with no change in behaviour.

Right now onCreate calls findViewById(R.id.toolbar), casts the result to Toolbar, and passes it to setSupportActionBar. findViewById is generic in its return type, so the compiler can infer Toolbar from the parameter type of setSupportActionBar, and the explicit cast adds nothing. I drop the cast and let inference do the work. Once I do that, the androidx.appcompat.widget.Toolbar import has no other use in this file, so I remove it too. Otherwise it leaves an unused-import warning in place of the cast warning.

Runtime behaviour is the same. The view with id toolbar still has to be an appcompat Toolbar, and a wrong type would still fail at the call. I make a similar tidy-up in RadioStationActivity, renaming the vague parameter names arg0 and i to name and progress. No test is needed beyond the project compiling cleanly and the action bar still showing.